The task-module adapters get their layout, view-ID and drawable references through the `AppResources` holder in `com.almevel.mumu.task`, not from the module's generated resource class. That adds a second place that has to agree with the real resources, and a stale or mismatched entry there breaks the adapters. The selected-resources grid, the choose-resources list, the teacher task list and the upload list should all point straight at the generated resource IDs. Each row must inflate, find its views and show the same file-type icons as now. The goal is to make `AppResources` removable.

Right now `SelectedResAdapter` imports `AppResources` and reads every resource from it. It inflates `AppResources.LayoutRes.layout_task_res_selected` and finds `tvAppsName`, `ivCancel` and `ivAppsIcon` through `AppResources.IdRes2`. Its `iconForType` returns entries from `AppResources.Drawable2`. The same holder appears in `ChooseResAdapter`, `TeacherTaskResAdapter` and `UploadResAdapter`. The holder's nested classes use the same names as the real resources, so it probably only mirrors IDs that the generated `R` already provides. Every copy like that is something that can drift out of step.

The fix is to import `com.almevel.template.R` in each adapter and use `R.layout`, `R.id` and `R.drawable` directly, keeping every resource name exactly as it is now. That includes the odd spelling `icon_res_type2_deafult`, because the name has to match the actual drawable. I could add missing entries to `AppResources` or rename its inner classes, but that keeps the indirection that causes the trouble. The generated class is checked by the build, so a wrong name fails at compile time and not at run time.

In `SelectedResAdapter` the behaviour must not change. `getView` still inflates a fresh row on every call and overwrites the `nameText`, `cancelView` and `iconView` fields; I am not touching that here. In `iconForType`, an empty type still returns the default icon. The codes C007, T001 to T005 and T007 to T010 keep their icons, and any unknown code still falls through to the ppt icon. `ChooseResAdapter` notes that its table must stay in step with this one. `TeacherTaskResAdapter` has the same mapping written as early returns. So I convert all three the same way and make sure none of the mappings shift. `UploadResAdapter` also uses `R.drawable.default_img` for its Glide placeholder and `R.id.personal_image_view` and `personal_text_view` for its holder.

Beyond these adapters, other files probably still reference `AppResources`. I need to search the project before deleting the holder. I also need to confirm that every layout, ID and drawable named here really exists in the resources behind `com.almevel.template.R`. If any live in another module's resources, the import has to be different.

A test should run `iconForType` in each adapter over every listed code, plus null, the empty string and an unknown code. It should assert the expected `R.drawable` value and that the three adapters agree. An instrumented check should inflate each adapter's row for a sample `DataBean` or `UploadResInfo` and confirm that the looked-up views are non-null and of the expected type.